The distance helper in DataUtils fails in two ways. When both points are the same, floating error can push the cosine term slightly above 1, and the result comes back as NaN instead of 0. On devices whose default locale writes a decimal comma, distances of 1 km or more throw NumberFormatException. It should return correct metre values for identical points and in every locale.

The method converts both coordinates to radians. It applies the spherical law of cosines with r = 6378.137 km, so the raw distance is in kilometres. Below 1 km it returns distance*1000 without rounding. At 1 km and above it rounds to two decimals by formatting with String.format("%.2f") and parsing the text back with Double.valueOf. There are two faults here. First, for identical or nearly identical points, sin·sin + cos·cos·cos(Δlon) can come out a hair above 1.0, and Math.acos then gives NaN. NaN < 1 is false, so the NaN goes to the else branch and is returned as NaN. Second, String.format uses the default locale, so in a comma-decimal locale it produces text like "1234,56", which Double.valueOf rejects.

For the first fault I cap the acos argument with Math.min(1.0, …). I don't need a lower clamp, because distances near the antipode aren't the reported case. For the second I pass Locale.US to String.format, which needs an import of java.util.Locale. Rewriting the rounding with Math.round or BigDecimal would also work, but naming the locale keeps the existing rounding behaviour and is the smallest change. Tests should check that identical points return 0, not NaN, and that a distance over 1 km comes back rounded to two decimals when the default locale is set to one with a decimal comma, such as Locale.GERMANY.